On the hot search results screen, refreshing from the start empties the data behind the list, but the list does not redraw when the response is an error or cannot be parsed. Old rows stay visible, and a parse failure passes silently. The list should match its data, and the user should see parse errors.

In the response handler, when lastString equals "0" (a fresh load), list.clear() runs, but the adapter is only told about it inside the success branch after parsing. If rh.isResponseOK() is false, the else branch shows the error without ever notifying the adapter. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the ListView keeps showing stale rows while the backing list is empty or half-filled. That mismatch probably risks an adapter inconsistency crash, and the user gets no sign that anything went wrong.

I notify the adapter right after clearing, so the view matches on every path. In the JSONException catch I notify again, since some items may already have been added before the failure, and I surface e.getMessage() through ShowError with an empty code, reusing the error display the else branch already uses. A test should cover a refresh that returns an error or malformed JSON and confirm that the list empties or updates and that an error appears.